When a task result is submitted, the advance payment amount and order number are only required on one branch. On the other branch, where a payment screenshot is checked, a submission with either field empty still goes through. Every submission should require both fields, so results always come with that data.

In the submit handler, the validation first branches on a condition. One branch checks that a payment screenshot image is present and toasts "请上传支付截图图" if it is missing. The else branch checks that ed_amount and ed_orderNo are non-empty. So on the screenshot branch the amount and order number are never checked, and submitNormalResult can run with blank values. The fix is to take those two checks out of the else, so they run after the branch whichever path was taken. The screenshot check stays conditional, and the order stays the same: screenshot first, then amount, then order number.

The sibling submit screen has the same else-only pattern, covering the custom answer, amount and Taobao order number, and it needs the same hoisting. A test should submit on the screenshot path with an empty amount and confirm the "请输入垫付金额" toast appears and nothing is submitted. It should do the same for an empty order number. It should also confirm that the other branch still behaves as before.